When the subscriptions table is sorted and the projects are reloaded with fewer subscriptions than before, the table does not shrink correctly. It can keep showing stale rows or fail with index errors. After any reload, the visible table should list exactly the subscriptions that were just loaded, whatever the sort order. Users rely on that list to see what they are subscribed to.

Today `beforeLoadingProjects` clears `m_listSubs` directly and then adds each incoming subscription. Clearing the list sends no event to `subscriptions_TableModel`. The `subscriptions_TableSorter` therefore keeps a view-to-model mapping sized for the old row count. Once the new rows arrive, probably announced only as insertions, the sorter's idea of the row count drifts from the model. With a shorter list, `subscriptions_Table.getRowCount()` comes out wrong, or the sorter indexes past the end. I will fire `fireTableDataChanged` right after the clear. I could instead fire a rows-deleted event over the old range, but that means capturing the size before clearing. A full data change is simpler and makes the sorter rebuild its mapping outright. It also works when the old list was empty.

The same gap exists where a single subscription is updated. If the row is removed without reaching the inserted or updated branches, nothing is fired, so I add `fireTableRowsDeleted(indexOf, indexOf)` there. The test loads two subscriptions from a written `Subscriptions.conf` and sorts ascending on column 0. It checks for two rows, reloads with only the first subscription, and then asserts the table reports one row.